In the scan/put-post screen, the value read from etTicketNo for the length check is held in a local named `phone`, although it is a waybill/ticket number. The misleading name makes the validation hard to read. It should be named for what it holds, with behaviour unchanged.

In the branch taken when sbPhoneMode is checked, the code reads etTicketNo's text into a local called `phone`. It then refuses the value when it is empty or its length falls outside Constant.TICKET_NO_MIN_LEN to Constant.TICKET_NO_MAX_LEN, and shows "请先录入长度在7~24之间的运单号". The surrounding comment already describes this as the ticket-number limit that matches the LengthFilter on etTicketNo. The screen also has a phone mode, so a variable called `phone` that holds a ticket number is easy to confuse with a real phone number.

I'm renaming the local to `ticketNo` everywhere it is used in this check. I'm not touching the comparisons, the constants or the toast text, so the accepted range and the message stay exactly as they are. The variable is local, so no other code should depend on the name. I'll still check whether it is used further down this block, for example when the number is passed on after the permission handling. A test only needs to confirm that empty, too-short and too-long inputs still produce the toast and that valid lengths still continue.